Two generic bundle types carry names that say nothing about what they hold. One parses the web view result in the B2B PG activity, and the other parses the PG v1 API response in its view model. Readers cannot tell what each parse produces. The types should have names that describe their payloads.

Today `handleWebViewResult` in `B2bPgActivity` hands the raw string to `JsonConverter.fromJsonString` with `DefaultConfig::class.java`, then reads `statusCode` from the result. `DefaultConfig` is an empty, non-final subclass of `BaseBundle`. Its name suggests configuration, but it actually holds the web view's result payload. `B2bPgViewModel.parseResult` has the same problem: it parses the API response into `FinalConfig`, which is an empty final `BaseBundle` subclass.

I am renaming the classes, not switching callers to `BaseBundle` directly. The separate types exist for a reason, and one is open while the other is final, so I keep both. Only the names change: `DefaultConfig` becomes `WebViewResult`, and `FinalConfig` becomes `PgV1ApiResponse`. Each file moves with its class. Every import and `::class.java` reference has to follow, so I will search the project for other uses of both old names, including any reflection or factory registration keyed on the class. The parse logic stays untouched. A test should confirm that a cancel status still parses from the web view result, and that a `success` false response still short-circuits in `parseResult`.